The animation listeners name their callback parameter inconsistently: `arg0` in some classes, `aicon` in others. None of the names says what the parameter is. I want every `Animation.AnimationListener` callback to name its parameter consistently and descriptively, so the listeners read alike and are easier to maintain.

CaptureStartAnimationListener overrides onAnimationEnd, onAnimationRepeat and onAnimationStart, and each takes an Animation named `arg0`. In onAnimationEnd the method clears activity.cameraAnimating and builds an ACTION_VIEW intent. The repeat and start callbacks are empty. Sibling listeners have the same problem: AltPanelSlideInListener uses `arg0`, and PanelSlideInListener uses `aicon`, which is unclear and misleading for an animation. I'll rename the parameter to `animation` everywhere, matching the name the framework interface uses for its own callbacks.

This is a rename only. No method body reads the parameter, so behaviour stays the same. The cameraAnimating reset and the intent launch are untouched, and so are the System.gc() calls and the moreListLayout visibility checks in the panel listeners. The other listener classes get the same treatment for consistency, and any remaining listeners in the project probably still need a look. Nothing new needs a test. Compiling, plus the existing behaviour of the listeners, is enough.